After the save flow is updated, the confirmation toast needs to keep choosing between the Hindi text and "Saved — live now". Right now it still calls the resolver by a method name the resolver no longer uses, so the code does not build.

When an entry's new value is saved, ActionLambda clears the holder and reads the entry title. It then asks the resolver for the confirmation message, passing the Hindi text first and the English "Saved — live now" second. The resulting message goes to a MessageLambda that is launched alongside ActionCoroutine on imageViewModel. Several related classes are moving to renamed types and methods, and ToastAction now calls localized where it used to call resolve. For this call site the matching method is pick. My guess is that this resolver type differs from the strings object in ToastAction, but I still need to check that.

The smallest fix is to switch the call to pick and keep the argument order, Hindi first and English second, exactly as it is. I will not add a wrapper that keeps the name resolve, because that would leave a stale name in place. The surrounding steps stay as they are: holder.setValue(null), the null check on title, and the launch. Other callers of resolve on this resolver probably need the same rename. A test should check that pick returns the Hindi or English string according to the active language, and that this message is the one handed to MessageLambda.